The fragment tests for the main screen's tabs each repeat the same setup: build a bare host activity, attach the fragment, read the preference store, fetch the next started activity, read text views and the clipboard. Every file carries its own copy of this, with slightly different signatures. Some files also keep their own bookkeeping so that screens left over from earlier tests do not react to event-bus posts. I want the coupon-tab test to use the common test support for all of this instead, and behave the same, so the suite is shorter and consistent and fixes only need to be made once.

Today the coupon-tab test has a @Before method called show. It starts the stub backend, blanks "search_history" through a private store() wrapper around PreferenceStore.getSingleInstance, builds a FragmentActivity with Robolectric, and commits a SearchCouponFragment into android.R.id.content with commitNow. The searched() helper and two assertions read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The user, income and main-activity tests carry their own versions of the same code. UserFragmentTest's nextStarted returns a class name, while ProfitFragmentTest's returns the Intent. MainActivityTest keeps a list of controllers to destroy after each test, and ProfitFragmentTest walks the shown dialogs to find its own host, because earlier screens stay on the bus.

I'm moving these into TestSupport as static helpers: show(fragment) returning the view, nextStarted() returning the Intent, store(), text(view, id) and clipboard(). I'm using static imports so the call sites read almost as before. nextStarted has to return the Intent, not the class name. This test asserts null after a blank search and reads getDataString and the "q" extra, so callers that only want the class add getComponent().getClassName() themselves. I'm not adding a base test class. Static helpers keep each test class independent, and the Robolectric runner annotation stays where it is.

In this file the static import of show clashes with the @Before method's name, so I'm renaming that method to setUp. The explicit blanking of "search_history" goes away from setUp. The history assertions further down depend on starting empty, so I still need to check that the shared support resets preferences or session state between tests. If it doesn't, the clear must stay. The same goes for teardown of hosts: once the per-file bookkeeping is gone, show should probably track what it creates, so that old fragments don't answer the BooleanFlag post this test sends.

The tests themselves should keep pinning down the same things. A blank query toasts "请输入搜索词" and starts nothing. A hot word or suggestion starts SearchResultActivity with the query in "q". A category tile routes to a link that starts with the coupon category URL. Posting BooleanFlag redraws the history chips from the stored "search_history". If these pass unchanged alongside the other converted files, the helpers behave like the code they replace.